The query test assigns each named SQL parameter by looking up a file by the query's logical name in the global registry, not on the query object under test. The values may then miss the query actually run, or the lookup may fail. Parameters should land on the tested query.

For each query description `d`, the test scans `getCodeSQLOriginal()` with `PARAMETRO` and, for every match, fetches a file through `WDAPIHF.getFichierSansCasseNiAccent(d.getNomLogique())`. It then sets the item named by the lowercased first group to `valor(...)`. That global lookup by logical name probably resolves to a different instance than `consulta`, the object the test works with, or to nothing at all. If so, the query may run without the parameter values the test meant to give it.

I will call `getRubriqueSansCasseNiAccent` directly on `consulta`, so no name lookup can point anywhere else. The positional list `porPosicion` is filled as before, one `WDChaineU` per parameter index. I still need to check that `consulta` is the same object later executed. A test should confirm that each parameter read back from `consulta` equals `valor(name)` before execution.